The cloud save helper is hard to work with. Its class and nearly all its methods carry names that say nothing about what they do, and many overloads share one name. For example, `NetworkError` means "is offline", "is a network-error status" and "build the remote slot", depending only on argument types. This makes the read, delete and write operations hard to review, and their comments have to explain what each call means. Please give the helper and its methods names that describe their behaviour, and update every caller. Behaviour must stay exactly the same.

Today ReadSlotOperation imports the helper class `valueOf` under the alias `CloudSaveHelper`. It then calls overloads that can only be told apart by their argument types. `NetworkError(context)` reports whether the device counts as offline, and returns true whenever `isDisabled()` is true. `NetworkError(status)` checks for `CloudSaveStatus.ERROR_NETWORK`. `NetworkError(callerGuid, response)` builds a remote slot from a response. The `ParseError` overloads cover several jobs: logging a slot summary for a caller, reading the local/remote slot tuple, computing a checksum and building a conflict slot. `JSONException` covers an exception-to-status mapping, Base64 encoding, UUID generation and building a conflict resolution. In the read path, two conditions a few lines apart (`NetworkError(context)` and `NetworkError(status)`) look identical but mean different things. That is an easy place to slip when reading or editing.

The cause is only naming. Nothing in the logic is wrong, so this is a pure rename. I name each function after what its body does: `isOffline`, `isNetworkError`, `logException`, `logSlotTuple`, `checksum`, `encodeBase64`, `decodeBase64`, `newRequestUuid`, `statusOf`. On the call sites in this file I also use `toRemoteSlot`, `logSlotSummary`, `readSlotTuple` and `toConflictResolution`. The class itself becomes `CloudSaveHelper`. Then the alias import in ReadSlotOperation is no longer needed and goes away, probably because the renamed class now resolves without it; I still need to check how it is reached from this package. I considered keeping the aliases and only renaming the methods, but an alias per file spreads the confusion. Giving the class its real name lets every caller read the same way. I also drop the companion object's name, `NetworkError`, since it only adds another overloaded word.

The comments in ReadSlotOperation mention the checks by their old names, so they have to follow. "When NetworkError(context) is true" becomes "When isOffline(context) is true", and the same goes for the status check. The same applies to the delete operation's comment about the trailing `logSlotSummary` call. The comments still have to describe the same behaviour. The offline branch reports local slots with status OK and calls `logSlotSummary` only after the result is built. A network-error status leaves the database untouched.

Other callers change in step. The delete operation uses the helper for its default `reqUuid`, the offline check, the status check, the conflict branch and the trailing summary log. The abstract base class uses it for the remote-slot store, the network-error check and building new slots; there the new names include `toConflictSlot` and `toBase64`. Some callers may not appear in this pass, so I need to search for any remaining reference to `valueOf.` or to the named companion, including any Java-side access through `valueOf.NetworkError`, which would break once the companion loses its name.

Edge cases are about keeping overload resolution exactly as it is now. Each old call must map to the function that body belonged to. Mixing up `NetworkError(context)` with `NetworkError(status)`, or the two-argument `ParseError` with the three-argument one, would not compile, since their argument types or counts differ. `statusOf` keeps its order: a full database maps to ERROR_IO, parse or async failures map to ERROR_INTERNAL, and anything else maps to ERROR_NETWORK. `decodeBase64` still passes null through and throws on input that is not standard Base64.

Tests should pin down that behaviour is unchanged. `isOffline` returns true while disabled. `isNetworkError` is true only for ERROR_NETWORK. `statusOf` follows the order above. `checksum` returns the decimal CRC32 value. A read while offline returns OK built from local slots. A read that gets a network-error status resolves to OK when either local or remote slot exists, and leaves the database unmodified.